DirectMsgHalfActivity talks to EventBus through the unclear single-letter calls a(), b() and c(). That makes it hard to tell where it registers, unregisters and posts the type-100 DirectMessageEvent. It should use EventBus's normal named API, matching the rest of the codebase, so the code is readable and maintainable.

The activity touches the bus in three places. In onCreate, after animateIn, it registers itself with EventBus.a().a(this). In onDestroy, after super.onDestroy, it unregisters with EventBus.a().b(this). After switching to the first fragment, it broadcasts DirectMessageEvent().setType(100) through EventBus.a().c(...). The names say nothing about what each call does. BaseActivity already uses EventBus.getDefault(), so I'll move this class to getDefault().register, unregister and post, the same way HomeActivity and the message processor are moving. I'll keep the call order and the event payload exactly as they are.

This has to line up with the other files moving to the named API at the same time. Otherwise the activity would call methods that no longer exist and fail to compile. A check should pin down that the activity receives events while it is alive, stops receiving them after onDestroy, and still emits the type-100 event when the first fragment is shown. Probably the subscriber methods in this class also need a look, to confirm their annotations match the named library.